The app keeps two separate static handles to the application context, one on SelectApplication and one on AppUtils. Code that needs the vibrator also repeats the same system-service lookup in several places, including the test helpers. There should be one place for the application context and one way to reach the vibrator, so these copies cannot drift apart.

Right now SelectApplication.onCreate assigns `this` to its own static `context` field and also to AppUtils.context. The only reader of SelectApplication.context in this class is initUmeng, which passes it to UMConfigure.init. Both fields hold the same object, so the duplicate adds nothing. I'll drop the field and the Context import, and point initUmeng at AppUtils.context. AppUtils.context is assigned in onCreate before initUmeng can be reached from there, so ordering is unchanged. Any other callers of SelectApplication.context elsewhere still need a search, because removing the field breaks them at compile time.

On the vibrator side, AppUtils.vibrate and stop each cast getSystemService(VIBRATOR_SERVICE) themselves. The Screens test helper does the same through RuntimeEnvironment. One AppUtils accessor for the vibrator lets all three share it. The test's shadowOf then looks at the exact instance the app uses. Tests should still confirm that vibrate and stop reach the shadow vibrator.